The piano activity's reminder notifications have no test. From the third launch on API 33+, the app should ask for notification permission. Two days after the user leaves, it should post the 2-day reminder with the right title, and tapping it should open the piano. A test should pin this down so regressions are caught.

The test class already drives PianoActivity through helpers like prefs(), arranca() and controller. I can seed the "ejecuciones" counter at 3 to reach the path where reminders are scheduled. Then I check with ShadowActivity that POST_NOTIFICATIONS was the permission requested. Waiting two real days is impossible, so the reminder library's timing has to follow the main looper. I mark the test with instrumentedPackages for brirora.lib.notificaciones, which probably lets Robolectric substitute the looper-backed clock for that package. Then idleFor two days on the main looper after controller.pause() should fire the scheduled reminder.

The assertions cover exactly one posted notification. Its EXTRA_TITLE must equal R.string.titulo_05_notificacion_piano. Its contentIntent, unwrapped through the PendingIntent shadow, must target PianoActivity and carry the same title as the "notification_title" extra, which is probably how the activity knows it was opened from a reminder. Requiring exactly one also catches a duplicate or an early reminder firing within the window. Whether the test's SDK config targets API 33+ still needs a check.